Variant stream URLs in an HLS master playlist resolve wrongly when they are root-relative (starting with "/") or use "../". The code simply appends them to the master's directory, producing broken links. Resolution should follow standard URL rules so every quality variant plays.

Right now, when a variant path in the master playlist is not already absolute, I take masterUrl up to and including its last "/" and concatenate relativePath onto it. That works for a plain file name next to the master. It breaks for a path like "/hls/720.m3u8", which should replace the whole path on the same host, and for "../" segments, which should climb directories. Concatenation gives a doubled or wrong path in both cases. It also ignores query strings on the master URL, since lastIndexOf("/") can land inside the query.

Resolving with new URL(new URL(masterUrl), relativePath) applies proper RFC-style relative resolution and covers all of these. That constructor can throw MalformedURLException, so I catch it, import it, and fall back to the current concatenation so behaviour never gets worse than today. The branch for already-absolute paths stays as it is. A test should pin down a same-directory file, a root-relative path, and a "../" path against a master URL with a query string.